AdLoader still builds its reward overlay from the old digit-strip widget in app.widget.animnumber. That overlay is added in two places: onto an ad container, centred horizontally, and onto an activity's window, centred on screen and pushed 100 down. The widget family is being consolidated around the reward tips view. AdLoader needs to show the reward tips overlay in both places instead. Placement, z-elevation and null handling should stay exactly as they are, so users see the same positioned overlay. Otherwise this class keeps a dependency on a widget that is being retired.

Today AdLoader imports DigitStripView. It constructs one inside a try block when a container is present, sets its layout params through placeOverlayHorizontally, gives it a translationZ of 50 and adds it to the container. Any Throwable there is swallowed. In a second path, once an activity and its window are non-null, it builds one from the activity, positions it with centerOverlay, reads the decor view and again sets translationZ to 50. Both helpers take the view, null-check it, read its context and build WRAP_CONTENT FrameLayout params. The horizontal helper computes leftMargin as (screenWidth - getCalWidth()) / 2. The centring helper also sets topMargin to (screenHeight - getCalHeight()) / 2 + 100.

What is needed is a type swap, not a behaviour change. The overlay should become RewardTipsView everywhere this class touches it. The helpers call getCalWidth and getCalHeight on the view, so RewardTipsView must expose both with the same meaning: a pre-measured size usable before layout. I still need to confirm that in the animnumber package. It also needs a Context constructor, because both creation sites pass a context or an activity.

I could keep DigitStripView in the helper signatures and only change construction. But the helpers are private and typed to the concrete view, and they exist only for these two call sites. Retyping them keeps everything consistent. I could also widen the parameter to View, but that would lose access to getCalWidth and getCalHeight unless I add a cast or an interface. That is more machinery than this swap needs. I'll rename the local and parameter to tipsView so the code reads honestly.

On edge cases: if the context is null, the margins stay at zero and the params are still applied, and that should not change. If getCalWidth on the new view returns something larger than the screen width, leftMargin goes negative. That was true before as well, so it is worth checking but not fixing here. The container path still swallows every exception, so a construction failure in the new view would fail silently. That makes a manual check of both paths important.

I should search the rest of the project for other DigitStripView references before treating it as retired here. A test should add the overlay to a FrameLayout container and assert that it is a RewardTipsView with translationZ 50 and leftMargin equal to (screenWidth - getCalWidth()) / 2. For the window path, it should check that topMargin equals (screenHeight - getCalHeight()) / 2 + 100 and that leftMargin is centred.